The habit completion agenda inside `ComposeHelpersKt2` does not render. `agendaSection` only throws `UnsupportedOperationException`, so any screen that reaches it fails. It should list each day a habit was completed, one per line, with a readable date in the given colour. Clicking a line should run the supplied action. Then the agenda can be shown and used instead of failing.

Right now `agendaSection` takes a `ReminderResult`, a colour, an `EventRepository`, an action and the composer, and throws at once. Its only caller is variant 0 of `StateCaptureLambda`, and nothing constructs that yet. So the failure is latent, but the helper should still behave correctly. I plan to go through `result.completions` and cast each item to `CalendarEvent`. For each one I convert `completionDate` to a zone with the system default `ZoneId` and format it with a localized MEDIUM date style. Each day gets its own `Text.text` call, using the passed colour and a modifier made clickable with `onAction`. The `EventRepository` parameter has no use here, so I leave it untouched.

There are a few edge cases. An empty completion list draws nothing. Two completions on the same day would show up as duplicate lines, and I don't deduplicate them. The cast assumes the list holds only `CalendarEvent` items, which probably holds but needs a look. A test should check that there is one line per completion, in list order, formatted in the default zone. It should also check that clicking any line calls `onAction`.